The three callbacks passed to showLordanorResultDialog have unhelpful or misleading names. They are fun1/fun2/fun3 in the navigator, and waitSecond/orderReceive/orderCancel plus interactionId in the interface. Callers cannot tell which callback handles what. They should be named after the dialog events they handle, consistently in both places.

Right now LordanorNavigator overrides showLordanorResultDialog with the parameters fun1, fun2 and fun3. It forwards them in that order to LordanorListDialog.newInstance. The interface declares the same three lambdas as waitSecond, orderReceive and orderCancel, and calls the id interactionId, while the override calls it liveId. Its doc comment describes the callbacks only by how many values each takes. The labels don't match each other, and the interface ones seem to describe other actions. So a reader can't work out which lambda is the portrait click, which is taking an order, and which is the skill click.

I'll rename the lambdas to onPortraitClick, onTakeOrder and onSkillClick, and rename the id to liveId, in both the interface and the override. I'll also update the interface comment. Types and order stay exactly as they are, (Int), (Int, String, Int) and (Int, String), and so does the forwarding order into newInstance. That means positional callers are unaffected. Callers using named arguments with the old names will break, so I still need to look for those. Whether LordanorListDialog.newInstance really calls these lambdas on those three events should also be checked. A test could confirm each lambda is invoked by its matching event.